The news poster templates treat the QR code as ready only when its image fails to load. A poster whose QR image loaded fine is never reported complete, while a broken one is. Readiness should mean the QR image loaded successfully.

In NewsPosterTemplate3Fragment, isAllComplete reads the tag stored under R.id.tag_image_view_load_image_status on the view from createQrImageView(). It sets isComplete to true only when that tag is the string "IV_LOAD_ERROR". The doc comment even says so. The check is inverted: a failed QR load counts as done, and a good load does not. Anything waiting on isAllComplete probably goes ahead with a broken QR code or waits on a good one.

The fix is to compare against "IV_LOAD_COMPLETE" and correct the doc comment to match. I leave the instanceof String guard as it is, so a missing or non-string tag still gives false. Template2 has the same inverted check against IV_LOAD_ERROR, so I fix it the same way. It would be worth looking at whether other templates share the mistake. A test should pin down three cases: a COMPLETE tag returns true, an ERROR tag returns false, and no tag returns false.